The book GUI's page and tab logic relies on helper procedures with names like Cond, Libretonono and Mani. They say nothing about what they check or return, so reading the book screens means opening each helper to learn that one asks "is the player on the ingredient index spread?", another asks the opposite, and a third only supplies the first tab's tooltip text. I want these helpers to have names that state their purpose, in both book screens and in the explanatory comments. What the book draws and shows must not change for any page.

The book screen currently uses three helpers. ManiProcedure.execute() returns the text "Ingredients", which is shown as the tooltip over the first tab. CondProcedure.execute(entity) returns true when the entity's persistent "page" value equals 0. It gates the pepesi overlay in renderBg and every cell of the ingredient-grid tooltips, fourteen on the left page and fourteen on the right, with the last row partly empty. LibretononoProcedure.execute(entity) returns true when "page" is not 0, and it gates the libreton image drawn over librito at the same position and size. Both page helpers return false for a null entity. The code works. The trouble is that the names hide their meaning, and the comments near each gate have to explain it.

I plan to rename rather than inline. The page checks are shared with the book_22 screen, which imports the same two procedures for its grid tooltips and overlay. One named helper per question keeps both screens consistent, and it keeps the null guard in one place instead of copying it into every call site. The names I want describe the question, not the effect: one helper for being on the ingredient index, one for not being on it, and one for the ingredients tab's tooltip text. The tooltip helper keeps its explanatory comment, which already points to the matching tab in book_22.

I have to handle the two page helpers carefully. Their new names swap roles relative to the old file names. The class that replaces CondProcedure must keep the == 0 test, and the one that replaces LibretononoProcedure must keep the != 0 test. If I rename the files in place and carry the bodies over without thinking, I could invert the logic. That would put pepesi and the grid tooltips on every page except the index. So I will move each body together with its new name and check each call site against the comment above it. Grid tooltips and pepesi belong on the index, and libreton belongs everywhere else.

Behaviour should stay exactly as it is. The index check is still evaluated again for every grid cell on every frame. Hoisting it into a local variable would be cheaper, but it is a separate change and I am not mixing it in here. The null-entity case also stays as it is: both page helpers return false, so neither overlay nor any grid tooltip appears. Page values are read as doubles and compared exactly against 0, and I am not changing that either. The comments in renderLabels and renderBg that name the old helpers need rewording so they don't refer to classes that no longer exist.

Beyond the two screens, I should search the project for any other references to CondProcedure, LibretononoProcedure or ManiProcedure. Other GUIs, procedure triggers or any tool-side workspace metadata that tracks procedures by name could probably still point to the old classes, and a stale import would break the build.

A test should pin down the truth table. With page 0, the on-index helper returns true and the not-on-index helper returns false. With page 1, and any other non-zero value, the results are reversed. With a null entity, both return false. The tooltip helper should return "Ingredients". Ideally I would also have a rendering check: on page 0, hovering the first left-page cell shows the sulpht tooltip and pepesi is drawn; on page 1, neither appears and libreton is drawn.